The ScQuestion entity maps its columns and join column with underscore-separated names such as SC_QUESTION_TYPE_ID and QUESTION_HEADER. The schema names these columns without the inner underscores, so the mapping does not line up. The entity should map to the actual columns so questions load and save correctly.

Right now ScQuestion maps scQuestionType through the join column SC_QUESTION_TYPE_ID. It also maps questionHeader, questionFooter and autoAnswer to QUESTION_HEADER, QUESTION_FOOTER and AUTO_ANSWER. The database probably names these columns by running the words together, with only a trailing _ID on foreign keys: SCQUESTIONTYPE_ID, QUESTIONHEADER, QUESTIONFOOTER, AUTOANSWER. Because of that mismatch, Hibernate reads or writes columns that don't exist. The same naming mix-up shows up across the sibling entities, so ScEvent, ScEventParticipant, ScEvSub and the others get the same kind of rename.

I'll correct the explicit names in the annotations rather than add a naming strategy. That keeps each mapping readable and leaves X_NAME and QUESTION as they are. The lengths stay at 4000. I'll also drop the stray blank line before hasHeader. A test should load a question that has a type, a header, a footer and an auto answer, check that each field is filled, and confirm that schema validation passes.